In the resume screen, the code that fills the certificate and skill sections uses vague local names: tempList, list, str_list and tv_list. Because of this it is harder than it should be to tell which list holds names and which holds views, and which section each one belongs to. I want these locals renamed so they say what they hold, with no change to what is displayed.

The certificate block gathers each certRefList entry's getDtcertName() into tempList. It turns that into views with buildTextViews, stores the result in list, and after a null check clears certificateContainer and adds one view per certRefList entry. The skill block does the same with skillRefList's getDtskillName(), using str_list and tv_list and no null check. The names give no hint of their contents, and "list" is especially unhelpful. I plan to use certNames/certViews and skillNames/skillViews, so the names state the type of content and the section. That also makes the two blocks read the same.

This is only a rename. The loops still index the views using the ref list's size, and the comment saying buildTextViews returns one view per name still holds. I am not adding a null check to the skill block or changing the loop bounds, because that would change behaviour and goes beyond this cleanup. These are method locals, so nothing else in the file or project refers to them. No test needs to change. A quick check that both sections still show the same entries in the same order is enough, plus making sure no old name is left behind that would stop compilation.